On the main document list, two things go wrong. If loading the list fails when the screen opens, the later refresh has no adapter to update, so the list stays broken. And after moving selected items into a folder, the title, guide text and path are not updated. Both need fixing so the screen shows the current state.

Right now onCreate calls reloadModel before it creates MyAdapter and attaches it to mRecyclerView. All of that runs inside one try block, so if reloadModel throws, mAdapter is never set, and onStart's refresh probably finds nothing to notify. The adapter only holds a reference to documentInfoBeanList, and reloadModel fills that same list. So I can build and attach the adapter first and load afterwards. A failed load then leaves an empty but working list that onStart can refresh. I'll add a comment saying why the order matters. DocumentPickerActivity gets the same reordering.

In the move-completed branch, setToMode(View, true) is meant to refresh the present state. But by then the picker's result has already left edit mode, so setToMode probably sees no mode change and skips the title, guide text and path. I'll call updatePresentState(true) right after it. I'm not making setToMode always refresh, because it has other callers. Tests should cover two things: a failing first load still lets onStart refresh, and after a move the title and path match the current folder.